The multiroom calls in this fragment and across the app still go through a class named MultiroomApi2. That name says nothing about why it differs from the main API, and it makes readers wonder which class to use. Every caller, tests included, should reference one plainly named MultiroomApi, with behaviour unchanged.

Right now CreateGroupFragment imports MultiroomApi2 and, for each slave, calls MultiroomApi2.getNetworkInfo on the master with an anonymous MultiroomApi2.NetworkInfoCallback. Its onSuccess stores the master's hotspot password before connecting. The same class is used for kickoutSlave, getSlaveList, setSlaveVolume and setDeviceName in GroupEditFragment, DeviceListFragment, the volume dialog, the play views, DelayedItemRunnable and HexDeviceNameTest. The "2" suffix adds nothing, so I'm renaming the class to MultiroomApi and updating every reference together instead of keeping a delegating alias. An alias would leave two names for the same thing.

In this file only the import and the qualified names on the static call and the nested callback interface change. The method signatures and callback parameters stay the same. Before renaming I need to check that no existing MultiroomApi class would collide with the new name. I also need to search the whole project, including reflection and string references, so none are missed. The existing tests, such as HexDeviceNameTest, should compile and pass without other changes.